The view binding classes for the row layouts (RowGroupBinding and its siblings) still reference annotations and an interface by unclear short names: o0, q0 and c. Nobody reading them can tell what those mean. Other code that expects a standard ViewBinding, and tools that check nullability, cannot see these classes for what they are. The classes should clearly implement the AndroidX ViewBinding interface and mark their non-null and nullable parameters and returns in the usual AndroidX way, without any change to how inflating or binding behaves.

Right now RowGroupBinding implements something imported as k.k0.c. It marks its fields, constructor parameters, getRoot, both inflate overloads and bind with an annotation imported as k.b.o0. The optional parent of the three-argument inflate carries k.b.q0. From where they are used, o0 acts as a non-null marker, q0 as a nullable marker, and c as the binding interface, since getRoot carries @Override. These names are unclear. They probably do not line up with the AndroidX types that callers and lint expect, so the class does not read as a real ViewBinding.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then implement ViewBinding and swap each o0 for NonNull and q0 for Nullable, one for one. I keep the method bodies exactly as they are. That covers inflating with attachToParent forced to false inside the call, the later addView that needs a non-null parent, and bind's missing-id reporting. This is a rename of types only, not a change in behaviour. I am not tempted to rework the inflate logic while I am here. Mapping by role rather than guessing matters: parent has to stay Nullable, because the one-argument inflate passes null.

The same substitution has to happen in RowAddGroupBinding, RowInviteMsgBinding, RowSearchMessageBinding and probably the other bindings in this module. I still need to look at whether the build already depends on androidx.annotation and androidx.viewbinding. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root. It should also check that inflating with a null parent and false still works, and that bind still throws naming the missing id.